The parameter-validation classes keep declaring locals at the top of a method or loop and assigning them later. In FormProcessValidate, `httpParameter` is declared before the type check, `noteList` before the comment that explains it, and in the wildcard loop `parameterObject` is reset to null on every pass while `error` sits on a line of its own. This makes the code harder to read and gives variables wider scope than they need. I'd like each variable declared where it is first given a value, with no change in behaviour, and the same tidy-up done across the sibling validators and rule-file loaders.

In `validatorParam`, `httpParameter` is declared before the `instanceof HttpParameter` check, but it is only assigned and used inside that branch. `noteList` is declared bare and assigned a few lines later from `getWildCardParamList`. In `validateWildcardParameter`, `parameterObject` lives outside the loop and is set to null at the top of each pass. It is then assigned only inside the `instanceof ParameterConfigBean` branch. `error` is declared and then assigned on the next line. None of these early declarations does anything: every read happens after a real assignment in the same block. So I can move each declaration to its first assignment and leave the logic alone.

I could instead make them final at their current spot or add null guards, but that keeps the wide scope that causes the confusion. Narrowing scope is better. The null reset of `parameterObject` becomes pointless once the variable lives only inside the branch, so it goes. I have to check that nothing outside the `if` reads `httpParameter`, and nothing after the inner branch reads `parameterObject`. If anything did, it would no longer compile, so the compiler will catch it. The comment about wildcard rules running after named rules stays just above the `noteList` declaration it describes.

The same pattern needs the same fix in the other classes. In QueryStringProcessValidate, `queryStringParameter` is initialised to null ahead of its type check. In UrlPathProcessValidate, `urlPathParameter` is declared before the throw guard. ClassLoadZipConfigFile holds each line in a temporary `tempString`, and AbstractRuleFileLoad has `eleTmp` set to null ahead of its clone check. This is pure refactoring, so no new test is needed. The existing tests for form, wildcard, query-string and URL-path validation should still pass unchanged, and they serve as the check that behaviour is preserved.